The home screen fragment and several neighbouring fragments are harder to read than they should be. Some local names describe the wrong thing, such as index variables named after punctuation that never appears, and a list of address entries named after rankings. Some comments describe behaviour the code no longer has, such as tabs growing by four per refresh. Others repeat what the next line already says. I want the names and comments to describe what the code actually does, with no change in behaviour, so the next person who edits this code is not misled.

The home fragment works, but several names and comments point the reader in the wrong direction. In `initCountDown` the two indices come from `indexOf("剩") + 1` and `indexOf("天")`, yet they are called `semicolonIndex` and `exclamationIndex`. The span between them is the day count that gets italicised and coloured `#E61B4E`, so I will call them `daysStart` and `daysEnd`. In the location request, the list built from `getColumn_id()` and `getTitle()` and handed to `ChooseAddressDialog` is called `rankBeans`. It holds address entries, probably the top level of the picker, so `provinces` and `province` fit far better than anything about ranks.

The comments are the bigger problem. Above `mTabEntities.clear()` the comment says each response appends four entries and the tabs would grow to 8, 12 and so on. The loop further down builds one tab per `recentLive` group, at most four, so the true count depends on the response. I will reword it to say one entry per group and that without clearing the tabs keep growing. The `tv_search_edu` comment claims this is the only branch that tolerates a missing `homeBean`. I cannot stand behind "only" without auditing every other branch, and the claim adds nothing. I will narrow it to the empty-college-page case, and the condition itself keeps guarding against a null `homeBean`. The note that the goods id is turned into a String by concatenation just restates `item.getGoods_id() + ""`, so it goes.

Some temporaries exist only to be used once. `columnName` is assigned and immediately stored into `mTitles[i]`, so I will inline it. I will leave the comment about `mTitles` having four slots with stale text beyond `recentLive.size()` as it is, because it still describes the code accurately.

The same habits show up in sibling fragments, and fixing them together keeps the naming consistent. In the question-bank grids, the adapter's `convert` parameter `s` becomes `label`, because the click branches compare that text against the tile names. In `TikuHjxFragment`, `viewById` becomes `llItemSort`. The event parameter called `eventbus` is really a subject bean, so it becomes `subject`. In `TikuHjxFragment`, `NearLiveHjxFragment` and `MyLiveHjxFragment`, the `data` locals that are passed straight to `setNewData` get inlined. In `ItemBankSortFragment`, `NearLiveHjxFragment` and `MyLiveHjxFragment`, the explicit casts on `findViewById` are redundant only if the base fragment's `findViewById` is generic. I need to check that before dropping them, or the build will break.

I am deliberately not touching logic here. The label-based branching in the grid adapters is fragile, as the existing comment already warns, but replacing it with ids or positions would be a behaviour change. It belongs in separate work. Likewise, renaming the `countDown` indices changes nothing about how `setSpan` behaves when "剩" or "天" is missing from the string. That case deserves its own look rather than being quietly folded into a rename.

Since every edit is meant to be behaviour-neutral, the useful checks are the existing observable outcomes. After repeated pull-to-refresh, the tab count should equal the size of `recentLive`. The countdown span should cover exactly the characters between "剩" and "天". The address dialog should receive ids and names in response order. Each grid tile should still open its activity with the same extras. A clean compile of the fragments that lose their casts confirms the generic `findViewById` assumption.